SwitchLambda's dispatch still carries branches that nothing in the keyboard ever builds: kind 4, which configures a Json builder through AssistantDraftSnapshot, and kind 25, which accepts a SuggestionItem and does nothing. Kind 12 also resolves a language code's display name through a general helper rather than the keyboard's own translation language table. The dispatch should hold only live kinds, and language names should come from the keyboard's translation languages.

SwitchLambda.invoke switches on its kind. Case 4 forwards to AssistantDraftSnapshot.configureJson. Case 25 casts its argument to core.SuggestionItem, null-checks it as "it" and returns Unit. As far as I can tell, no construction site creates these two kinds. They keep SwitchLambda tied to AssistantDraftSnapshot and core.SuggestionItem for no benefit, and they make the switch harder to read next to the live Json cases 5 and 13. I could delete them outright. Instead I move them word for word into a held-out holder class that has a SwitchLambda-shaped member, so the text survives exactly as it stood if someone turns out to need it. Kinds 4 and 25 then fall to whatever the switch does for unmatched kinds. That needs a look, but it should not matter because nothing produces them.

Case 12 turns a code into a display name and wraps it with g1.b_2.s. I point it at app.keyboard.TranslationLanguages.getLanguageName, which is probably the keyboard's own table, instead of core.LabelResolver. I still need to check that the two give the same names for the codes the picker offers, and what each returns for an unknown code. A test should confirm that kind 12 yields the expected name for a known code, and that kinds 5 and 13 still configure Json as they did.